Two local variable names in the server-side jingle code are misleading. In the method that picks and plays a jingle on a light connection, the chosen jingle is held in a variable named like an action rather than a thing. In the reload listener that builds jingle libraries from data files, the map of per-library builders is named as if it held buffers. Anyone reading or maintaining this code has to stop and work out what these variables hold. They should be renamed to say plainly what they are. Behaviour must stay exactly the same.

The play method asks JingleManager.INSTANCE for the library and calls getRandom with the world's random source, the number of lights, and the connection's last played jingle. It stores the result in playJingle. If that is null it returns false. Otherwise it computes a centring offset from lights.length and getRange(), records the jingle with rememberPlayedJingle, plays it, and sends a JingleMessage to players watching the fastener's block. The reload listener's apply method splits each file path into a library and a name and parses the JSON with Jingle.CODEC. Each successful parse goes into a JingleLibrary.Builder held in a map called bufferBuilders. Each builder is then built into loadedLibraries, which is handed to replaceLibraries in one call.

Neither name fits what it holds. playJingle reads like a method or a boolean flag, but it is simply the picked Jingle. bufferBuilders suggests byte or vertex buffers, but the map is keyed by library name and holds library builders. The comments around these variables already talk about "the jingle" and "a library gets a builder", so the names are out of step with the text beside them. I'm renaming them to jingle and libraryBuilders. One option would be a name like pickedJingle, but jingle is enough in a method this short. libraryBuilders also pairs naturally with the existing loadedLibraries.

The main pitfall is shadowing. In apply, the lambda passed to ifPresent already has a parameter named jingle. That lambda lives in a separate method from the play code, so a local named jingle in the play method cannot collide with it. In apply, libraryBuilders is captured by a lambda and is never reassigned, so it remains effectively final. I also need to check that no other local or field in either scope is already called jingle or libraryBuilders. Every use must be renamed together: the null check, the getRange call, rememberPlayedJingle, play, and the JingleMessage constructor in one method, and the computeIfAbsent call, the size() capacity hint and fastForEach in the other. Missing one would fail to compile rather than fail quietly. That makes it hard to leave a stale reference behind.

Both names are method-local, so nothing outside this file refers to them and no other file needs to change. The comments already describe the values the way the new names do, so they stay as they are.

Since this is a pure rename, a test should only confirm that nothing moved. Playing a jingle on a connection should still return false when getRandom gives null. When a jingle is picked, it should still send the same offset and jingle to watchers and record it as the last played jingle. Reloading jingle data should still group files by their library prefix and replace all libraries in one call. Any existing tests for jingle loading and playback should pass unchanged.